Code across the album, recording and preview screens still reads the status bar height through the duplicate helper StatusBarHelper2 in com.velvatra.lux.utils. We want every caller on StatusBarHelper instead, so there is one status-bar utility to maintain and the duplicate can eventually go away.

In VideoPlayerFragment, after the player source is set, the code asks StatusBarHelper2.getStatusBarHeight with the activity cast to Context. It then sizes the toolbar and bottom area around the video scaled to the screen width. The same call pattern appears in many other screens: RecordVideoFragment, CropActivity, PreviewActivity, EditImageActivity, VideoPlayActivity, NewImageGalleryActivity and RechargeDialog. I am moving all of them to StatusBarHelper so that only one helper is used.

The change is only the import and the class name at the call site; the argument and the arithmetic stay the same. I am relying on StatusBarHelper exposing getStatusBarHeight(Context) with the same meaning. I still need to confirm it returns the same pixel value as StatusBarHelper2, including on devices with a notch or a translucent status bar, because a different value would shift the toolbar. A layout check of the toolbar height in this fragment should pin that down. Other users of StatusBarHelper2 across the project still need a search.